When a new-message banner appears while an earlier one is still showing, the dismiss timers interfere. The replacing banner can stay on screen, with its tip sound still playing, or an older timer can remove a newer banner early. Each banner should dismiss only itself, on its own schedule, and stop the sound only when it goes.

The banner lives in a static `newMessageTip`. Each dismiss animation's `onAnimationEnd` removes whatever that field holds, and stops the sound, unless the global `isLastTipDestroy` is true. When the next banner is shown, the flag resets to false and becomes true if an attached banner had to be removed. The trouble is that this one flag is shared by every pending listener. Once it is true, the new banner's own listener also skips removal, so that banner and its sound can linger. If yet another banner resets the flag, an older listener again passes the check and removes someone else's banner.

I will capture the banner each listener is responsible for in a final local `tip` right after `addContentView`. On animation end, the listener removes the banner and stops the sound only if `newMessageTip` is still that same instance, or is null. The null case needs a check: `Utils.removeViewFormParent` probably has to tolerate a null argument. Comparing object identity is exact per banner, whereas a global boolean cannot tell listeners apart. I am leaving the flag's assignments alone for now, but its other readers still need a look. A test should show two banners in quick succession and confirm two things: the first timer leaves the second banner and the sound alone, and the second timer removes its banner and stops the sound.